The Discord integration screen has two problems. First, if the integration was left on from a previous run and the Discord client is no longer installed, the main switch is greyed out, so the user cannot turn the integration off at all. Second, whether the Discord client is present is only noticed at start. Installing or removing Discord while the app runs does nothing until the app is restarted. Turning the integration off should always be possible, and turning it on should still need the client. While the integration is on, client installs and removals should show up on their own.

Today DiscordScreen passes `state?.sdkAvailable == true` as the enabled flag of the main toggle row. In AnalyticsTracker's connect path, availability is computed once, written into `stateFlow` through a compareAndSet loop, and set to Connecting or Disconnected, and nothing checks again afterwards. So a saved "enabled" setting with no client installed leaves a switch that shows on but cannot be touched. A client installed later is never seen either. The existing test `switchesWorkOnlyWhileDiscordIsThereAndTheIntegrationIsOn` even asserts the disabled main switch before Discord is added. That assertion matches the old behaviour and has to be dropped.

For the UI, the fix is to widen the enabled condition to `sdkAvailable || enabled`. Turning off is then always allowed, and turning on still needs the client. Once the user switches it off, enabled is false and sdkAvailable is false, so the row greys out again. That is exactly what I want the new test `withoutDiscordTheMainSwitchStillTurnsOff` to pin down. It should check that the switch is on and enabled, click it, then confirm that `stateFlow.enabled` is false, the "enabled" preference in `discord_integration` is false, and the switch is off and not enabled.

For detection, I'll have connect launch a refresh loop on the tracker's `scope` and keep it in a static volatile `refreshLoop`. The loop rechecks the client each second and ends when the integration is turned off. A package-change broadcast receiver might look cleaner, but on its own it wouldn't surface the Connecting/Disconnected transition, and it needs registration tied to a context. A loop launched from the same connect code that already owns the state is simpler. To avoid stacking loops when connect runs more than once, I only launch a new one if the stored job is null or no longer active. What happens in the gap where a loop is finishing just as the integration is switched back on still needs a careful look at the coroutine body.

Because the loop outlives a single activity, tests now leak state between runs. I'll add an `@After` that calls `AnalyticsTracker.setEnabled(false)` and then joins the job. It reads the private `refreshLoop` field by reflection and uses `runBlocking` with a 10_000 ms timeout, so the next test's connect starts cleanly instead of finding a live loop from the previous test.

The second new test, `discordInstalledLaterIsNoticedWithoutARestart`, covers detection. It opens the Discord screen and asserts sdkAvailable is false. It then registers the RpcService component with its intent filter on the shadow package manager, waits up to 10 seconds for sdkAvailable, and asserts the status is Connecting. Finally it removes the service, waits for sdkAvailable to go false, and asserts Disconnected. Those waits rely on the loop polling faster than the timeout, which the one-second interval satisfies.